In RuleDefinition's sortActionList, the local map that holds a copy of the incoming rule definitions is named temporyMap. The name is misspelled and says nothing about what the map holds, which makes a method that relies on subtle HashMap ordering harder to read. Give it a clear name that says what it holds. Behaviour must stay exactly the same.

sortActionList copies every entry of ruleDefinitionMap into a fresh HashMap called temporyMap. It then builds two parallel lists from that copy's keySet and values, relying on the comment's point that an unmodified HashMap iterates both in matching order. After that it uses a TreeSet of the distinct orders to fill a LinkedHashMap in ascending order. The variable name is a typo of "temporary" and hides the map's role. Since the index pairing between actionKeys and orderValues depends on both coming from this one map, a name that says it is a copy of the rule definitions helps a reader follow that reasoning.

I rename it to ruleDefinitionCopy at its declaration, at the put inside the loop and at the two list constructions. It is a local variable, so no other code should be affected, and the logic, the comments and the return value stay as they are. I'm not restructuring the method here, for example by sorting the entries directly, because this change is meant to touch naming only. Existing tests of the sort order, including duplicate orders such as {a=2, b=1, c=2} producing three entries, should pass unchanged.